In the item display class, `setEditable` and the `removeItem(Item)` overload use generic, unclear parameter names (`paramInt`, `paramItem`). The Javadoc for `setEditable` repeats that name, so the docs are hard to read. The parameters should have names that say what they mean, with the doc comment to match. Behaviour and method signatures must stay exactly as they are, so every caller keeps working.

`setEditable` takes a list position and `removeItem(Item)` takes the item to remove. Neither name tells a reader that. I'll rename them to `index` and `item`. In `setEditable` the loop counter is `i`, so `index` doesn't collide with it. In `removeItem(Item)` the local is already called `index`, which is why the parameter becomes `item` rather than something that would clash. I still need to check whether the class has fields named `index` or `item`; if it does, the new parameters would shadow them, and any unqualified use inside these methods would need a second look. The Javadoc sentence that says it "focuses paramInt" must change with the name, or it will point at nothing.

This is a rename only. The loop logic in `setEditable` and the early return when `itemIndex` is negative stay exactly as they are. I'm not touching the loop structure or its redundant bounds check here. Java parameter names aren't part of a method's signature, so callers, including the `removeItem(int)` overload, need no change. A compile is the main check. Existing tests on focusing and removing items should pass unchanged.